The home page presenter is out of step with the rest of the presenters. Its request chains are written against wrapper types and operator calls with unclear names (Py, Zy, oz, Uy, SE, Wy, Observer2) and register work through attachSubscription. Meanwhile the book detail, bookshelf and main presenters are moving to plain RxJava 2 Single chains that are tracked the same way. I want the home page presenter written in that same style and using the current pop-cache and date helpers. Every request should still be tracked by the presenter, and the view should see the same success, error and completion callbacks as today.

Today HomeWebPresenter builds its requests from Py values. It combines the home package and the book-sort package with Py.a and a two-argument function. It applies schedulers through a cast to Uy<?, ?>, subscribes with lambdas cast to oz<...>, and keeps the result as a Zy that it hands to attachSubscription. The add-collect, remove-collect and book-detail calls pick their threads with .b(SE.b()) and .a(Wy.a()). refreshBookDetail subscribes with an Observer2 whose onSubscribe receives a Zy. None of these names says what it is, and the neighbouring presenters I am converting use Single, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() with addDisposable. The home presenter is probably the last one holding onto the old shapes.

The repository calls here should be typed as Single. The other presenters already swap doOnNext for doOnSuccess and Observable.create for Single.create on the same RemoteRepository, so I type homeCall, sortCall and the chapter observables as Single. The pairing becomes Single.zip with the same combining lambda. The side step in loadCollectBooks becomes doOnSuccess. Scheduling becomes compose(SchedulerTransformer::applySchedulers), the same way BookShelfPresenter uses it, or explicit subscribeOn/observeOn. refreshBookDetail gets a SingleObserver whose onSubscribe takes a Disposable and passes it to addDisposable. I keep the Consumer casts on the lambdas so overload resolution stays unambiguous. A thinner option would be to keep the old types and rename only the registration method, but then this file would be the only one still speaking the old vocabulary.

updateCategory needs care. It walks an iterator over newCollBooks inside the result callback and assumes exactly one result per book, in list order. I combine the list with Single.concat, which subscribes to the sources one after another and emits their results in order. That keeps each chapter list lined up with its book.

loadBookList has its own edge. Its comment says a missing home package makes the combiner return null, which the subscriber turns into a load-failure tip. Under RxJava 2 a null from a zip function probably surfaces as an error rather than a null value. Which callback the view ends up receiving in that case still needs a look. The rule that only position 0 refreshes the pop cache stays as it is.

Other call sites move with this. The pop update goes through PopRepository instead of PopCache. The last-read stamp uses DateUtils.format with the same "yyyy-MM-dd HH:mm:ss" pattern in place of StringUtils.dateConvert. Both probably follow renames made elsewhere in the project, which I should confirm. The class comment should name addDisposable instead of attachSubscription. The imports gain the io.reactivex types. SchedulerTransformer needs a look to confirm it accepts a Single.

A test should check several things. updateCategory must assign each book its own chapter list and set a last-read string in the expected pattern. loadBookList must touch the pop repository only when position is 0, and must deliver finishLoadBookList when the combined package exists. addCollectBook and removeCollectBook must call complete() on both the success and the error path, and removeCollectBook must also call finishRemove on success. loadCollectBooks with an empty list must still reach finishRefresh while skipping the flagging and saving. refreshBookDetail must register its Disposable and call showError on failure.